On the shop order detail screen, tapping an ordered goods item opens its detail page. But when the user comes back, the loading state probably stays on screen. The order should be visible again whether the lookup succeeds, returns a non-ok result, or fails.

When a goods row is tapped, ShopOrderDetailActivity asks for the item's UnionGoods. If the result is ok, it starts UnionGoodsDetailActivity with order_goods.getUnion_goods_id(). If the request fails, it falls back to GoodsDetailActivity. Neither callback puts the content view back. The activity probably switches to a loading view before the request, so that view is still there when the user returns.

I'll call showContent() as the first statement in both success and failure, before any branching. That way the non-ok branch is covered too, without adding one call per branch. Restoring the view in a lifecycle hook such as onResume would also reset it on unrelated returns, and it would leave the screen stuck if no page opens. The callback is the one place every path passes through. MyOrderDetailActivity has the same lookup, so it gets the same fix. A test should check that the content view is showing after each of the three outcomes: ok result, non-ok result and network failure.